The generated data binding mapper inlines the view-mapping work for every layout: it collects the views, casts each one, clears the tags, sets the dirty flags and invalidates the binding. This makes the mapper huge and duplicates logic that belongs to each binding. Each binding implementation should set itself up from just the component and the root view, so that the mapper only has to choose which binding to construct.

Today the mapper runs ViewDataBinding.mapBindings for each layout, casts the array entries to the widget types, builds the binding, sets mDirtyFlags to -1L, clears view tags, sets the root tag and calls invalidateAll. For FragmentTvContextMenuBindingImpl that means four slots: index 0 is the ConstraintLayout container, 1 is the title TextView, 2 is the subtitle TextView and 3 is the extras LinearLayout. This layout has no includes and no ids-only views, so both trailing arguments to mapBindings are null. I plan to add a public (component, root) constructor that calls mapBindings and passes the result to a private constructor taking the Object[]. That private constructor delegates to the existing typed constructor, keeping the same argument order (subtitle, title, extras, container), and then does the setup the mapper does now. I considered a static factory method instead, but constructor chaining fits how the other bindings are being handled, and it keeps the existing public constructor unchanged.

Now that nothing leaves a tag in place, all four mapped views must have their tags cleared, and this must happen before setRootTag, or the next lookup will probably find stale tags. The same pattern applies to the other binding classes. Where a layout has an include, such as the spinner in FragmentContextMenuBindingImpl, the included binding must be registered with setContainedBinding. The mapper then reduces to tag checks followed by the new constructors, and its widget imports can go. A test should inflate each layout through the mapper and check that every view field is wired to the right view, that tags are cleared, and that the first executePendingBindings applies title, subtitle and extrasVisible.